RuntimeFlags does not build against the real Kotlin standard library. It imports an Intrinsics class from a package that does not exist there and calls short, unclear method names on it. The class needs to compile and link against the actual Kotlin runtime while keeping its current null-check behavior.

Right now RuntimeFlags imports `kotlinjvm.Intrinsics` and calls `Intrinsics.h` and `Intrinsics.q`. The Kotlin runtime ships no such package or methods. The real class is `kotlin.jvm.internal.Intrinsics`, so compilation against the stdlib fails. From how each call is used I can tell which real method it stands for. `h` checks a local value right after it is produced: the context from `AppContextHolder.context` in the flag-dir getter, and the message fetched from `flagMessages` in getErrorMessage. That is `checkNotNullExpressionValue`. `q` guards the `@NotNull` `message` argument of setErrorMessage, which is `checkNotNullParameter`.

I could write a local shim class with those short names, but that hides the dependency and copies runtime code. Using the real API is clearer. The string arguments stay as they are, because they are what appears in the NPE message. Other files probably reference the same fake package and need the same fix, so I should search the project for them. A test should check that setErrorMessage with null throws and that a stored message round-trips through getErrorMessage.